In AddBusinessActivity, the find-my-business request subscriptions are added to a brand-new throwaway set each time, so nothing keeps track of them. They should be held by the activity's own disposables, so that in-flight requests can be disposed with the screen and do not leak or call back into a dead activity.

Right now, in two places, after subscribing a FindMyBusinessObserver (and another disposable) I null-check it with ObjectHelper.requireNonNull and then call add on a freshly constructed io.reactivex.internal.util.OpenHashSet. That set is created inline and never stored, so the disposable is effectively dropped. Nothing can dispose it later, and the activity stays referenced by the observer until the network call finishes.

The fix is to add each disposable to the activity's existing disposables container. Using that container means whatever teardown already clears it also covers these subscriptions, and I don't need extra bookkeeping. I leave the requireNonNull checks alone. It still needs a look that disposables is a CompositeDisposable or similar and is disposed or cleared in onDestroy, probably in BaseActivity. A test should check that leaving the activity mid-request disposes the observer and no callback runs afterwards.